The used-car list tests only check the first screen of results. Nothing confirms that scrolling down brings in the next page from the server. Paging could silently break, and users would then see only the first batch of cars. A test should prove that scrolling loads page two.

The existing tests in CarListTest pick a city, open SecondHandCarActivity and check which cars appear. With the default page size, the first request already returns everything, so the load-more path is never exercised. The plan is to shrink the page with StandInServer.setPageSize(4). Then the first response cannot hold every Harbin car, and the list has to ask again as the user scrolls.

The RecyclerView probably only requests more once it is idle and near the bottom. So a single scroll is not enough. Inside waitUntil I idle briefly, nudge the list by 50 pixels, and repeat until the adapter holds 5 items. That means the second page has arrived. The count is a weak check on its own, so I also read the pageNo query of each recorded api/usedCar/all request. The first two must be "1" then "2", which pins the order and rules out a repeated first page. I compare only the first two entries, because extra scrolling might legitimately request further pages.